The download registry stores its name-to-entry mapping as JSON in shared preferences. It goes through an opaque AppSettings helper whose single-letter methods `a(...)` hide what they do. Serialization should use the standard JSON library directly so the code is readable and no longer depends on that helper.

Right now loadMapper reads the "download_mapper" string from prefs. It turns that string into a MapperState by calling `getAppSettings().a(json, MapperState.class)`. The save path fills `m.entries` and calls the one-argument `a(m)` to get the JSON string, which the editor then stores. From the signatures these are probably fromJson/toJson wrappers, but the names say nothing. The application class lazily creates and caches the AppSettings object behind getAppSettings.

I'm replacing that accessor in FynGeezApp with a lazily created, cached Gson exposed as getGson. Here I call `fromJson` and `toJson` on it directly, so I don't wrap Gson in a new helper. The null handling stays the same: a null MapperState or null entries array still leaves the maps untouched. Other callers of getAppSettings still need a look, since that accessor and its import are going away. A test should round-trip a populated registry through save and loadMapper and check that the stored string is still read back correctly.